Several methods carry an unexplained "2" suffix, such as RecommendManager.clickApp2 and WeMediaClickHandler.postWeMediaInfo2. Callers and tests have to use these awkward names. The method should be reachable as clickApp, with the same behaviour, so the public entry point reads naturally.

RecommendManager exposes clickApp2(String jsonString). It builds RecommendsData with a callback and makes sure one WeMediaClickHandler exists per packageNameKey in getClickHandlers(). It then hands off to WMRCoreManager.getInstance().clickApp. The "2" suffix means nothing, so I rename the method to clickApp. The WMRCoreManager method of the same name is on a different object, so there is no clash. While I'm in the method, I inline the temporary handler variable into the put call. Handlers stay per-package and reused, and nothing else in the method changes.

Every caller must switch to the new name. The WelcomeActivityTest cases call clickApp2 four times, so they become clickApp. Other callers, possibly via reflection or JS bridges, still need a look. The same cleanup applies to postWeMediaInfo2, including its mention in a comment. The existing test should still pin down the same behaviour: a repeated download click for p.d posts actionType 4 and then 5, p.m posts 1 and opens the market URL, and an offline click posts nothing.